Dragging a widget on the widgets page can delete a different widget that happens to rest where the remove target sits (bottom centre of the page). Also, saving desktop icon positions can overwrite a widget's landscape cells when it shares coordinates. Only the item actually being moved should be affected.

Today `DesktopItemRecord.getItemByXpYp` matches records by coordinates alone: `xP`/`yP` in portrait, `xL`/`yL` in landscape. `DesktopItemHelper.saveData` uses it to copy cells between orientations. A widget record on the "Widgets" page at the same portrait cell as a desktop icon can therefore be picked up, and its `xL`/`yL` get overwritten. I am adding a `parentFolder` argument to the lookup and passing "Desktop" from `saveData`, so the query stays on the page being saved. `getGridData` already reads only "Desktop", so this fits. Every other caller of `getItemByXpYp` needs a look so it passes the right page. In the helper test, a widget sitting at A's portrait cell must keep `xL` at -1.

The widget page has a related problem. A widget that merely rests over the remove area probably gets treated as dropped there when a different widget is dragged. I still need to find where that check runs and make it consider only the dragged view. The test places the first widget at the bottom centre, adds a second one and drags it, then expects both records and both child views to remain.